The example entry point that starts the client and prints the creative tab, the update_grass tint, the registered packs, and an optional world-height recipe round trip is indented with four spaces. The rest of the codebase is moving to tab indentation, and the two existing test classes are being changed the same way. This file should follow that convention so the source style is consistent and later edits don't produce mixed whitespace. Its behaviour and output must stay exactly as they are.

The main method in DecoNotFoundExample does what it should. It constructs Minecraft, looks up the creative tab through DecorationsNotFound.id("creative_tab"), and prints the tab's size and contents. It then prints the tint for DNFBlocks.UPDATE_GRASS and each pack's id and activation. When an argument is given, it decodes that argument as world-height recipe JSON with WORLD_HEIGHT_RECIPE_SERIALIZER's codec and encodes the recipe into a RegistryFriendlyByteBuf. It then prints the decoded recipe, its re-encoded JSON, and whether decoding the flipped buffer gives an equal recipe. The only problem is the whitespace: the body uses four-space indents, while the client and server test classes are moving to tabs in the same change.

I will swap each leading four-space unit for a tab and leave every token as it is. That means one tab for the method header and closing brace, two for the body, and three inside the if block. I am not reformatting or rewrapping anything. The long println lines stay on one line, and the class comment and imports at the top already have no indentation, so they stay untouched. I am also not touching the logic. Collapsing the chained println or renaming locals would turn a whitespace-only change into something reviewers have to check for behaviour.

There is little room for edge cases. I just need to be sure no string literal contains leading spaces that would be altered, and the "\n" escapes sit inside literals on single lines. Other source files probably need the same conversion; the new DataGenerationTest is already tab-indented. No new test is needed, because nothing observable changes. The existing client and server tests cover the same calls, and they should still pass as before.